The downloaded-resume list screen refers to its empty-state layout and the empty view's button by raw integer resource IDs. These numbers break whenever resources are regenerated and give no hint of what they point at. Refer to them by their symbolic resource names so the screen stays correct and readable.

In JobRecruitDownloadResumeListActivity, initView inflates notDataView from the literal 2131493305. It then looks up emptyView with 2131299681, and onInnerClick switches on that same 2131299681 to post EventKeyBuyResume and finish. Any change to the resource table can shift those generated values. Then the inflate, the lookup and the click case would silently miss or hit the wrong resource. The screen's sibling activities and the message screens are moving to R.layout and R.id references. This one should too.

I'll use R.layout.empty_view_download_resume for the inflate. For both the findViewById and the case label I'll use R.id.tv_job_recruit_download_resume_list_1, so the lookup and the click handling stay tied to the same ID. Other files add an explicit import of the package's R class. I still need to check whether this file already resolves R. If it doesn't, it needs that import too. A case label must be a compile-time constant, and in an application module R.id fields are, so the switch still compiles. A test should check that tapping the empty view's button posts EventKeyBuyResume and closes the screen.